The JSON mapper for ConsultUserIndex.ServiceByTime calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Its siblings for ServiceByOrder, EntranceInfo and InspectReason use the same pattern. A reader cannot tell which call moves to the next token, which skips a subtree, which reads an int or string, or which writes an object boundary or a field. I want these mappers to call the ordinary, descriptively named parser and generator methods. Parsing and serialization behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now parse() in the ServiceByTime mapper does the following. If c() returns null, it calls a(). If c() is then not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. In each pass it takes the field name from d(), calls a() again, dispatches to parseField, and then calls b(). In parseField, m() fills checkConsultChance, packId, preferentialInfo's int sibling preferentialShow, and show, while a((String) null) fills description and preferentialInfo. In serialize, the generator's c() and d() bracket the object when writeStartAndEnd is true, and the overloaded a(name, value) writes each field. The structure is sound. The problem is only that the names hide what each step means.

Reading each call by its position gives the mapping. The first a() after a null current token advances, so it is nextToken(). c() is getCurrentToken(). b() is called after each field and on the non-object path, so it is skipChildren(). d() is read right after advancing onto a key, so it is getCurrentName(). m() is getValueAsInt(). a((String) null) is getValueAsString(null). On the generator side, c() and d() are writeStartObject() and writeEndObject(). The a(name, value) overload splits into writeNumberField for the int fields and writeStringField for the two string fields. I am choosing a one-for-one rename. Restructuring the loop or adding helpers would make it harder to check that behaviour is unchanged, and the existing comments already describe that behaviour.

The edge cases have to survive exactly as they are. A non-object value still returns null after skipping. Unmatched keys still fall through parseField, and the skipChildren after it steps over any nested value. A repeated key still keeps its last value. The four int fields are still always written, including 0. Description and preferential_info are still written only when non-null. Field order in the output stays check_consult_chance, description, pack_id, preferential_info, preferential_show, show.

The same rename applies to the ServiceByOrder, EntranceInfo and InspectReason mappers, which share the identical parse loop, and probably to other generated mappers as well. The JsonParser and JsonGenerator types these classes import need to expose the descriptive method names. That still needs a look, because if those methods are missing, nothing compiles. I will apply the same mapping everywhere so the files stay consistent.

A test should round-trip a ServiceByTime with all fields set and pin the exact JSON output, including key order. It should also serialize an instance with null description and preferentialInfo and check that those keys are absent while zero ints remain. On the parsing side, it should cover a non-object input returning null, an unknown key with a nested object or array being skipped without disturbing later fields, and a duplicated key keeping its last value.